The editor's test covers only the "continue" choice in the confirmation dialogs. Nothing checks what happens when the user picks the close/"No" button. That choice should leave things as they are. Reset should keep the current adjustment. Back should leave the user on the editor with no new screen started. These paths need coverage so a regression in either one gets caught.

Today the editor test clicks `btn_reset` and goes straight to the dialog's `cont` button, then asserts that the shown colour returns to 0xFF404040. Back works the same way: `onBackPressed`, idle, then `cont`. The other button, `dailog_close`, is never exercised. So a dialog whose close button wrongly applies the action would pass unnoticed, and so would one that navigates anyway. I want the test to pin down that declining is a no-op.

For reset, I'll click `btn_reset`, pick `dailog_close`, and assert the preview still shows the leaked colour 0xFFA0A0A0. Then I'll reopen the dialog and continue as before, so the existing assertion still holds. For back, I'll press back, pick `dailog_close`, and assert with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` that nothing was started. The earlier hand-off to the next screen was read earlier in the test, probably via that same queue, so it shouldn't linger. That is worth confirming. The test needs imports for `assertNull`, `shadowOf` and `RuntimeEnvironment`. I'm adding the new steps to the existing flow rather than writing separate tests, because the state they need is already set up there.